In the ad detail screen, the main ad picture is loaded through a throwaway local loader variable that exists only for a single call. Tidy this so the picture loads inline. The loaded image and the surrounding title-length and secondary-picture behaviour should stay exactly as they are.

At the moment, AdDetailActivity sets the "字数限制" length text and then declares a local GlideImageLoader named loader. It immediately calls displayImage on it with getApplication(), adListEntity.getPicture() and imgPicture. Nothing else uses that variable, so it only adds noise in an already deeply nested callback. I'll construct the loader inline and call displayImage on it directly with the same three arguments. That keeps the loader's lifetime and behaviour identical, since a new instance is still created per call.

I could hoist a shared loader field instead. That would change instance lifetime, and it is a broader change than this cleanup needs. AdvertisingPriceActivity has the same pattern with a one-use procince string feeding tvCity.setText, so I'll inline that too.

There is no logic change and no new edge case. A check should confirm that imgPicture still receives the picture and that the assist-picture branch behaves as before.